The dialog builder's methods carry an unexplained "2" suffix (setContentView2, setText2, setOnClickListener2, setCancelable2, setCanceledOnTouchOutside2), while setViewVisibility does not. That is confusing to read and easy to get wrong at call sites. Callers should be able to use the plain, familiar names that match the platform Dialog API, with every existing dialog behaving exactly as before.

The Builder inside CustomDialog exposes chained setters. Five of them end in "2" for no reason I can make out, and setViewVisibility sits beside them without one. setContentView2 also names its parameter viewId, even though it takes a layout resource that it inflates with a null parent. The names say nothing useful, so I plan to drop the suffix and rename that parameter to layoutId. The method bodies stay exactly as they are. I expect no clash with Dialog's own setContentView, setCancelable or setCanceledOnTouchOutside, because each of these is a Builder method that returns Builder. I should still confirm the Builder does not inherit from Dialog.

The order dependency is unchanged: setOnClickListener, setViewVisibility and setText dereference contentView, so they throw if setContentView has not run first. The comment that explains this needs its method names updated. This is a rename with no compatibility aliases, so every caller must move to the new names in the same change. Those include the update and download dialogs in MainActivity, the live close dialogs in MediaLiveListFragment and LiveControllerFragment, and CommonWidgetsTest, and probably other call sites still need a look. That test should keep checking that the built layout shows the text, hides the view that was set to GONE, and delivers clicks through the renamed calls.